In `requestEpg`, the local names are vague. `channel` holds the EPG channel id from `epg_channel_id`, and `zone` is the archive timezone used when parsing. Elsewhere in the code "channel" means the stream JSON object, so readers can mix the two up. Rename these locals so their meaning is clear, as part of a wider naming cleanup. Guide fetching must behave exactly as it does today.

Right now `requestEpg` reads `epg_channel_id` into a local called `channel`. It returns early when the source is M3U and that value is empty. It captures `activity.archiveTimezone` as `zone`. Both values are then captured by the lambda on `activity.io`. The M3U branch passes the channel value to `activity.fullEpg.read`, and the other branch passes the zone to `GuideProgram.parse`. The logic is fine. The trouble is that `channel` suggests the channel JSON object, which `ChannelControls.manage` is now going to call `channel` as well. I'll rename the locals to `epgChannelId` and `timeZone`. Renaming instead of re-reading `item` and `activity.archiveTimezone` inside the lambda keeps the values captured at call time, as effectively final locals, before work moves to the background thread.

Nothing else in this method changes. The `GuideRefreshPolicy.due` gate, the `epgChecked` bookkeeping, and the retry that drops an empty M3U result all stay the same. Other files get the same treatment, such as `timestampKey`/`textKey` in `GuideProgram.time`. Since this is a pure rename, tests should confirm that behaviour is unchanged: an M3U item with no `epg_channel_id` fetches nothing, an empty M3U read clears the checked mark, and Xtream parsing uses the archive timezone.